Several fields and accessors on the application object have names that do not match what they hold. The login username is stored as a "token", the selected friend's id as a "game name", and the login status flag as a "search keyword". The profile screen's local fields repeat the confusion. These values should be named for what they are, so readers stop misusing them and behaviour stays the same.

Right now LogoPage stores the login username through setToken and the status flag through setSearchKeyword. The friend list listeners put the chosen friend's u_id into setGameName, and PengyouziliaoActivity reads it back with getGameName as a userId. In Test2Activity the field called userName actually holds the nickname from getNickname. The field userKey, commented as a unique user key, holds whatever getToken returns, which is really the username. None of this is a logic error. The names are simply wrong, and anyone reading Test2Activity would take userKey for an auth token.

I want a pure rename rather than adding new fields beside the old ones. Keeping both sets of names would leave two ways to reach the same value. On the application object, token becomes userName, gameName becomes friendId, and searchKeyword becomes loginStatus. Every caller moves with them: LogoPage, PengyouziliaoActivity and both friend click listeners. In Test2Activity the old userName becomes nickname and userKey becomes userName, with the comments updated to match. I still need to check the rest of Test2Activity for uses of the old field names, because the swap makes userName mean something new there. Since behaviour must not change, the check that matters is that the project compiles and the profile screen still shows the same nickname and username as before.